Stage-model change events now arrive as the library's DataEvent type, but the dynamic wind model still expects the old ChangeEvent class. It should accept the new event type so that weather changes keep driving the wind instead of breaking it.

DynamicWindModel's onStageModelChange listener casts the incoming Event to ChangeEvent. It reads its delta as a YoStageModelDelta and reacts only when delta.all or delta.weather is set. The event library now carries change payloads in DataEvent, and other producers already build it, for example SkyModel with new DataEvent(Event.Companion.getChange(), myDelta). So if the stage model dispatches the same way, the old cast would probably fail at runtime, or fail to compile once ChangeEvent is gone. I'll swap the import and the cast to DataEvent and leave the all-or-weather filter as it is.

I'll keep reading the delta field rather than switching to data the way SkyModel and LandscapeSoundManager do. ForecastPanel also reads delta on a DataEvent, so the field is there. It is still worth checking that delta and data point to the same YoStageModelDelta. A test should dispatch a DataEvent carrying a weather delta and check that the wind model reacts without a cast error. It should also check that a delta with neither all nor weather set is ignored.